On the personal info screen, if saving the profile fails, the "正在上传" loading dialog stays on screen even though an error toast appears, so the user is stuck behind the spinner. When a save fails, the dialog should go away so the user can retry.

Right now the save flow creates the LoadingDialog and shows it before the avatar upload or profile save starts. The comment there says the dialog is dismissed in onUploadFailed, and that a successful save finishes the page. onSaveFailed, though, only shows a toast with error.getErrorMessage(). If the upload succeeds or is skipped and the profile save then fails, nothing closes the dialog and the activity stays blocked under it.

The fix is to dismiss the dialog in onSaveFailed, matching what onUploadFailed already does. I'm adding a null check because the field is probably only assigned when a save starts, so a late or unexpected callback shouldn't crash. I'll also update the comment so it names both failure paths. A test should make a save fail, with and without a new avatar, and check that the dialog is dismissed and the toast still appears.